Session values (the auth token and account id that the sync code reads) and app settings need to live in the one preferences store the process already holds. A second store over the same data risks conflicting instances and values that one side never sees. A token written through the storage layer must be read back by sync, and an unset value must read as an empty string. The pure-black toggle on the settings screen should also redraw a dark theme that is already on screen, not only the next time the theme is built.

Today the `await` helper in `AppStateTest` calls `first { it == expected }` under a 5-second `withTimeout`, directly in the test's `runBlocking` block. The settings setters probably now start their DataStore write on IO and return at once. Each test therefore has to wait for the new value to show up in the flow rather than assume it is there. I want that wait to run off the test thread, so I wrap it in `withContext(Dispatchers.IO)` and keep the same timeout. That way a write scheduled elsewhere can finish while the test waits. I add a short comment so nobody later drops the dispatcher switch as noise.

The main need is that `PreferenceStorage` and `AppState` expose the same `dataStore`. The class comment already notes that the DataStore is one instance per process. I pin that down with `assertSame` rather than just checking that values match, because two instances over one file is exactly the failure I want the test to catch. Then I exercise the path sync actually takes. `MappedFlow` over `storage.dataStore.data` with kind 11 gives the auth token and kind 10 gives the account id. Kind 11 should read "" before anything is written, which is the unset edge case. After an edit sets `SessionKeys.AUTH_TOKEN` and `SessionKeys.ACCOUNT_ID`, I check both kinds, so a swapped mapping would fail too. The `@Before` clear keeps the empty-string check from depending on test order.

Alongside this, the theme test gains a case where the pure-black switch is flipped through `AppState.setToggle(true)` while the dark theme is shown. It then waits until the background turns black, which covers the live redraw.